The Wi-Fi installation coordinator only takes a yes/no "reset" flag, and the same value is passed as "chargingStation", so the Wi-Fi screens cannot tell which light-emitting flow they belong to. The Wi-Fi list screen's view model also never gets the device, so it cannot adapt to the device type. We want an explicit flow mode the screens can rely on, with the list screen aware of its device.

Right now InstallWifiListFragment builds its InstallWifiCoordinator in onCreateView from the @State fields, passing the raw `reset` boolean as the last argument. The switcher fragment passes that same boolean under the name `chargingStation`, so one flag is standing in for two ideas. I am replacing it with a mode value, InstallLightEmittingMode. When `reset` is true I pass RESET_WIFI, otherwise DEFAULT. The saved @State boolean stays as it is, so restore after recreation still works: the coordinator is rebuilt from the restored `reset` and maps to the same mode. Storing the enum in state would be cleaner, but it would touch every newInstance caller. The light-emitting coordinator currently starts its fragment without passing any mode.

The list's view model also needs the device. I will pass `device` into InstallWifiViewModel next to the coordinator and the back-button observable. That relies on `device` being set before initViews, which the existing comment already requires. The detail and switcher fragments need the same mode mapping. The detail view model no longer takes the coordinator, so I need to check how its navigation is wired now. Tests should check that reset=true maps to RESET_WIFI and false to DEFAULT, including after state restore, and that the list view model gets the fragment's device.